On the collected-words screen, paging through the list breaks after the first extra page: when more pages remain, the list stays stuck in its loading state and won't fetch further. Also, the search popup stays open after the screen is closed. Both should behave correctly.

When a page of collected words arrives, the handler advances the page counter and calls markNoMore() only once page exceeds totalPages. When pages remain, it only inserts the items. Nothing tells the recycler view that the current load has finished, so it probably stays in its loading state and never asks for the next page. The fix is to call recyclerView.loadMoreComplete() in the else branch, so exactly one of the two end states is always signalled. Because the page counter is already past the last loaded page, the comparison stays strictly greater-than. The course list controller has the same shape and needs the same else branch.

The search popup is its own window. It probably outlives the activity and leaks when the screen is destroyed, so I dismiss it in onDestroy before calling super. A test should load a middle page and check that the list accepts another load-more, and that the last page marks no-more.